The test suites each build another phone's server calls by hand. FeedTest keeps its own post helper that Base64-encodes the status text and calls the share endpoint. StatusTest and ProfileTest repeat the same encoding and the same long snsapi argument lists inline. The wanted outcome is one shared way for tests to have another phone post a status, with or without a location. FeedTest should use it instead of its private copy, so that the encoding and parameters live in one place.

FeedTest currently defines a static post(desc, lat, lng) that always posts as phone "8_8". It goes through StatusTest.other against "avatarsns/share" with id -1, latitude, longitude and a Base64 UTF-8 desc. StatusTest posts "第一条动态" and "第二条动态" inline with the same encoding and no location. ProfileTest does it again through its own b64 helper. I'm moving posting into StatusTest as post(key, desc, String... at). When at is empty it sends only id and desc. Otherwise it adds latitude and longitude from at[0] and at[1]. The key becomes a parameter because ProfileTest posts as ME and FU, and StatusTest posts as "0_0". Using varargs instead of overloads keeps a single entry point for both the located and the no-location case.

In FeedTest, I drop the private post and the java.util.Base64 import. I import StatusTest.post in place of StatusTest.other, because other is no longer used here. Both call sites, the background thread's 20 Guangzhou posts and the "我在王府井" post, pass "8_8" explicitly. The parameter order changes from latitude, longitude, desc to desc, latitude, longitude. The server probably doesn't care about order, but that needs a look. The existing feed assertions should keep passing unchanged. That is the pin: the posted text still shows up in row 1 after the header click. It also shows the encoding survived the move. I'm also adding an sns helper in StatusTest for the repeated snsapi calls.